The leave approval screen and the other approval presenters (class survey, overtime, leave detail) use two different string helpers on the UI utility class. One is `getString2`, whose name is unclear and says nothing about how it differs from the ordinary `getString`. All of these calls fetch the same kinds of text: the loading dialog label, the "unknown error, please try later" fallback, and the sure/cancel button labels. Please make every one of them use the ordinary `getString`, so readers do not have to wonder whether the two helpers behave differently. What users see and do must stay exactly the same.

Today `LeaveApprovalPresenter` builds all of its resource-based user-facing text through `UiUtils.getString2`. That covers the `R.string.loading` label passed to `showDialogWithDismiss` when lists load, when a status update runs, when something is deleted and when something is revoked. It covers the `R.string.unknow_error_please_try_later` fallback used when `response.msg` is null before `FaceErrorMessages.prefixErrorMessage` adds the response code. It also covers the `R.string.sure` and `R.string.cancel` labels in `confirmDelete` and `confirmRevoke`. The same pattern appears in `ClassSurveyPresenter`, `OvertimeWorkPresenter` and `LeaveDetailPresenter`. Some of those pass raw integer ids instead of `R.string` references.

The problem is about readability and consistency, not a visible bug. Nothing about the name `getString2` tells a reader why it exists next to `getString`. Every caller here only wants the text for a single resource id, with no format arguments. Before switching, I still need to open `UiUtils` and confirm that `getString(int)` returns the same text that `getString2(int)` does for these ids. That means checking that both resolve through the same resources and context. If they were to differ, for example by locale handling or fallback behaviour, this swap would quietly change what users read. I would have to go back and reconcile that first.

I am choosing to change the call sites directly instead of adding a wrapper or keeping `getString2` as an alias for the presenters. An alias would keep both names alive, and keeping both names alive is exactly what causes the confusion. The edit in each presenter is mechanical and keeps the same arguments. The integer ids in `OvertimeWorkPresenter` and `LeaveDetailPresenter` stay as they are. Replacing them with `R.string` names would be a separate cleanup, and I don't want to risk pointing at the wrong resource here. Whether `getString2` can then be deleted depends on the callers in the rest of the project. I will search for remaining uses before deciding. Until that search is done, I make no assumption that it can go.

A few details need attention. If `getString` has overloads, such as a varargs version for formatting, a single int argument has to resolve to the plain lookup. I'll check that the compiler picks the intended one. The loading-dialog and error-fallback calls happen on the main thread: either inside the `observeOn(AndroidSchedulers.mainThread())` response handlers or right after subscribing. So thread context is the same as before. The surrounding logic stays the same. The null check on `response.msg`, the `prefixErrorMessage` wrapping, the dismiss handlers (`onListDialogDismiss`, `cancelStatusRequest`, `cancelApprovalRequest`, `cancelListRequest`) and the resetting of `currentItemId` are all left alone.

Besides this file, the other presenters that use the same helper need the same treatment, so the whole feature area is consistent. Any other callers I find in the wider search also need it. The existing comments about what dismissing each dialog cancels should remain correct, because I am not touching those handlers.

A test should pin down that the loading dialog still receives the localized text for `R.string.loading`. When a response has a null `msg`, the error passed to `handleError` should still be the unknown-error string prefixed with the response code. The delete and revoke confirmation dialogs should still show the sure and cancel labels. Together, these checks show that the switch changes no visible text.